Across the codebase, lint and the IDE warn about redundant casts. Most come from casting the results of findViewById, which has been generic since the API 26 SDK. A few come from casting literals and byte expressions. The warnings are noise that hides real issues. The code should compile without them and behave exactly as it does now, including the title bar helper.

In TitleBuilder.findView, each child of viewTitle is looked up with findViewById and explicitly cast to TextView, ImageView or RelativeLayout before it is assigned to a field. Now that findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and each one raises a warning. The divider lookup already has no cast because its field is a plain View. The fix is to drop the casts and let inference do the work. The alternative is suppressing the inspection, but that would hide genuinely useless casts elsewhere.

Behaviour should not change. If a layout id ever pointed at the wrong widget type, the generic version still throws ClassCastException at the assignment, just as the explicit cast does. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config. Other files need the same cleanup: the adapter view holder, the activities, the list fragment, and the casts on a byte expression in ByteOpr and a literal in QrPay. No new test is needed beyond the existing build and UI tests still passing.